When the web view activity is told to clear its history on load, pressing back can still return to the page that was showing before. The clear is supposed to leave the newly loaded page as the only entry in history, so back should exit or behave as if nothing came before it.

Today the WebViewClient checks isClearHistoryOnLoad in onPageStarted. If it is set, it calls view.clearHistory() and resets the flag with setClearHistoryOnLoad(activity, false). At page start the new URL probably has not been committed to the back/forward list yet. The clear then only wipes what is already there, and the page that was showing when the load began can still end up as a back entry. Because the flag is reset at once, nothing retries, and the stale entry stays.

I want to move the same check, clear and flag reset into onPageFinished, just after the activity is taken from activityRef. By then the new page is the current entry, so clearHistory() leaves only it. The null check on the activity and the one-shot reset stay the same. One edge case needs a look: redirects may fire onPageFinished more than once, but the flag is reset after the first clear, so only the first finish triggers it. A test should load page A, load page B with the flag set, and check that canGoBack() is false once B finishes.